Several Robolectric tests repeat the same three-step launch: build and set up an activity, find its viewPager, then wait until the pager has an adapter. Because the copies can drift apart, the launch-and-wait should be written once and shared by every test that opens a paged activity.

In GameTest, the second activity, again, is built with setup(), after which I cast the viewPager to ViewPager and call AppHost.waitUntil until getAdapter() is non-null. The same block sits in MainActivityTest.launch, LiveScoreTest (for LiveScoreActivity and for ScoreCardActivity), and AppStart. WalletTest waits on a different condition, getChildCount() > 0, and also sets up its own prefs. I want one shared helper in AppHost that takes an ActivityController, sets up the activity, waits for the adapter and returns the typed activity. Taking the controller rather than a Class lets ScoreCardActivity be built with its Intent.

With the helper in place, every caller becomes one line. AppStart no longer needs its ViewPager import, which moves into AppHost. WalletTest can reuse GameTest.play instead of its own prefs and wait, so I should check that play sets the same match data for "1002". The wait is still on the adapter, not on the pages being populated, so the page(...) lookups in GameTest behave as they do now. The existing assertions on option fills are the test.